The profile editing code names its local variables and parameters with unclear numbered names such as profile2 and userProfile2, even where no first version exists. This makes the draft-update methods harder to read and review. Rename them to say what they hold, such as the stored draft or the updated copy, without changing any behaviour.

In ProfileEditPresenterImpl, each save method reads the stored draft into old, builds a modified copy, and calls it profile2. It then caches that copy, and in the date case passes it through mapper.toModel to show a name. The number suggests a second profile, but the value is just the updated draft. The same pattern appears elsewhere: userProfile2 in ProfilePresenter, profile2 as the ProfileModelMapper.toModel parameter, userProfile2 in ContactRepository.setUserProfile, and userProfile2 in ProfileValidatorImpl.validate. I rename the built copy to updated, since old already holds the original. I use draft where the value is what getStoredDraft returns, and plain profile or userProfile for interface parameters.

This is a rename only. The builder calls, the trim on the about text, and what is passed to cacheDraft, updateDraft and showName all stay exactly as they are. Renaming interface parameters does not affect implementers or callers in Java, but other files probably still use the numbered names and need the same pass. No new test is needed. Existing presenter tests should still confirm that cacheDraft gets the built draft, and that showName gets the phone number from the mapper's result for that same object.